The network success callbacks in the splash, login, pay and registration screens are hard to read. Parsed response objects carry throwaway names like biu, ce, beans and beans1. A callback parameter is misspelled as tyoe. Some calls also do pointless conversions, such as calling toString() on a value that is already a String, or building "2" by concatenating a number with an empty string. I want these callbacks tidied so each variable says what it holds. Behaviour must not change: the same preferences are saved, the same screens open and the same payment calls are made.

In the splash screen, the login-status callback parses data into a LoginBoy named biu. It then stores the expiry time under "daoqishijian", and stores "huiyuan" as "no" when is_vip equals "0" and "yes" otherwise. The ad callback calls data.toString() even though data is already declared as String. The ad handler forces the open value with 2+"". None of these are bugs. They are noise that makes the real logic, like the forced open value, harder to see.

This is a pure rename and cleanup, so I keep every expression's meaning intact. Passing data instead of data.toString() is identical for a non-null String. If data were ever null, the old form would throw a NullPointerException before parsing, and Gson's fromJson(String) probably returns null for null input. That would move the failure to the next getData() call, so the outcome is still a crash. Writing "2" directly yields the same string as 2+"".

For names, I pick login for LoginBoy results and advertisement for the AdvertisementBoy result in LoginActivity, while the splash ad callback keeps bean. In PayActivity I use order, wxBean, orderInfo and price. I rename the bad(String) parameter in RegActivity to msg. That is only a parameter name on an override, so callers are unaffected.

No dedicated test is really needed. Compiling and smoke-testing splash, login, ad loading and both payment branches should confirm the same preferences and intents as before.